Database calls in the product-category delete path and in the query classes go through the driver cast to `h6.h_2`, using one-letter methods like `c`, `e`, `b` and `h`. Nobody can tell what they do. These calls should read clearly, with what each one does visible at the call site.

Today `DeleteProductCategory` casts `syncQueries.a` to `h6.h_2` and calls `c` with the identifier -680718075, the DELETE on productCategoryEntity keyed by product_id and category_id, and a `ProductCategoryWriter` binder. Right after, it calls `syncQueries.b` with the same number. The other query classes use the same cast. There `e` runs a mapped select, and `b` and `h` add and remove table listeners. The names hide intent, so mistakes in listener table lists or identifiers are hard to spot in review.

I'm moving every call site to a named type, `app.database.migration.QueryDatabase`, with `query`, `queryMapped`, `addListener` and `removeListener`. This is better than adding comments at each cast. The arguments stay the same: the identifier, SQL text, binder and table arrays, so behaviour should not change. The identifier passed to `query` must still match the one passed to `syncQueries.b`. I still need to check that the driver object really implements `QueryDatabase`, or the cast fails at runtime. A test should delete a product-category link, confirm the row is gone, and confirm listeners on productCategoryEntity fire.